The drawing code in CounterScreen's paint path stores fixed loop counts in one-off local variables (max, imax, max10) that are used once each. The names add noise and hide the fact that these bounds are fixed row counts. The wanted outcome is cleaner rendering loops whose counts read directly, with drawing behaviour left unchanged.

In the paint routine, three loops take their bounds from throwaway locals. One is max = 11, for the eleven separator lines around ten rows. One is imax = 10, for the pie-slice pass that adds up model.getCount. One is max10 = 10, for the per-row pass that checks model.isMarked. Each local is assigned once and never changes, so it gives no room for configuration. The names are generic and, in the max10 case, just repeat the value. The existing comment about eleven lines bounding ten rows already explains the 11, so writing the literal inside the loop reads at least as clearly.

I am inlining the numbers rather than adding a shared row-count constant. That keeps the edit local and keeps the output exactly the same. A constant would be a wider design choice that would also touch rowAt and other code that probably assumes ten rows, and that needs a separate look. The bounds keep the same < comparisons, so the loops run the same number of times. A paint test would show no change in separators, pie slices or row marks. The other file's rename of the back command is an unrelated cleanup in the same spirit.